The baskets list in the cart tab needs two fixes. Its delivery label runs the words into the value ("Delivery hours:00:00 - 24:00") and should read "Delivery hours: 00:00 - 24:00". A store such as Momo Station should show its minute range ("Delivery hours: 25-35 min"). Separately, baskets a guest fills in several stores are lost or left out of the server cart when the guest logs in from the account tab and then opens any screen other than that store's cart.

Today only the store cart screen moves guest lines to the server. In onResume it collects the lines for its own restaurantId that have no server line and sends them one at a time through changeQuantity, and sendGuestLine moves on to the next. Any other screen that loads the server carts goes through loadServerCarts, which saves them with CartSqlite.saveServerCarts. That probably replaces the device baskets, so lines from other stores, or a login from the account tab, never reach the server. I plan to move this work into BasePresenter.loadServerCarts so every screen that loads carts sends the guest lines first. CartSqlite.guestLines will gather the lines from every basket. They go one at a time, under a lock on CartSqlite, so two loads don't send them twice. A line the server refuses is removed from the device, and its reason is shown once the view is attached. CartFragment then just calls loadCart.

In the cart-tab test I assert the label text for each row. The rows use the spaced "Delivery hours: 00:00 - 24:00", and the Momo Station row is expected to read "Delivery hours: 25-35 min". The code that builds that label still needs a look so that it matches. The cart test covers a login from the account tab with a line the server refuses.